When a field such as company, customer, vendor, bupobj or bo_ishistory is changed through its setter on MdBupRpt, and on similar domain objects, UI controls bound to the matching JavaFX property are not updated. They keep showing the old value. Every setter should make its bound property notify listeners, so the GUI always shows the current value of the object.

Each setter writes the new value into the field's wrapper with putValue and then calls set on the property, passing the same wrapper instance (this.company, this.customer and so on). The property already holds that reference, and JavaFX compares by reference. It sees no change, fires no invalidation or change event, and bound controls go stale. A comment in MdBupPerNewsletter says exactly this. My fix is to set the property to null first and then back to the wrapper. That forces two real transitions, and listeners fire. I could build a new wrapper on each set, but the property is meant to expose the same field object, and swapping instances would split the domain field from what the UI holds.

One side effect: listeners will briefly see null, so any listener that dereferences the new value without a null check needs a look. The same pattern has to go into every property-backed setter in the sibling classes (MdBupQlt, MdBupLog, MdBupPerNewsletter and the rest). A test should bind a listener, call the setter, and check that the property holds the wrapper again and that the listener saw the change.